The generated data-binding classes, such as the overview item binding and its siblings, call base-class and adapter methods through short names that are unclear: N, B, z, J, f, o, and a3.f_2.f. This makes the binding code hard to read, review and debug. I want these classes to use the readable data-binding API names throughout, with binding behaviour unchanged.

Right now the constructor calls N(root) and then B(). B() sets dirtyFlags to 2 and calls J(). z() reports whether dirtyFlags is non-zero. The item setter ORs in bit 1, calls f(BR.item) and then super.J(). o() does the binding work and, when bit 1 or bit 2 is set (mask 3), hands the title to a3.f_2.f for titleView. These names match the standard ViewDataBinding lifecycle: set the root tag, invalidate all, check for pending bindings, request a rebind, notify a property change, execute bindings. The text call matches TextViewBindingAdapter.setText. I will rename each one to its real API name instead of adding wrapper aliases, because aliases would keep both vocabularies alive.

The logic stays as it is. The flag values, the 3L mask and the null pass-through to the view must not move. Only the names change. The same renaming has to go into the other binding impls: the title binding, module status, the entity detail binding and the form data binding (setVariable, onFieldChange, mapBindings, DataBindingComponent), including any comments that mention the old names. The base classes probably need a look to confirm that the overrides still match. A test should bind an item, including a null one, and check that titleView shows the title or null, and that hasPendingBindings returns false after the bindings execute.